The T9 app search reached from edit mode's tool box has no test coverage. A user enters edit mode, opens the "Tool box" tile, taps "T9 search", and expects a keypad search that narrows the installed apps as digits are typed and starts the app they tap. None of this flow is checked today, so a break anywhere along the way could go unnoticed. That includes the tool box handing control back to the launcher, the launcher opening the search screen, the digit-to-letter matching, and the launch on tap. A test for the whole path from the tool box to the started app is wanted.

Today the drawer job tests cover searching and starting apps from the drawer, but nothing covers the T9 entry in the tool box. I want one test that walks the whole chain. It enters edit mode through EditModeJobsTest's helpers, switches to the second tab, clicks "Tool box", and clicks "T9 search" in the launcher's window. The tool box item does not open the search directly. It sends an intent back to the launcher, so the test has to take the next started intent and feed it to launcher.onNewIntent. Only then does the launcher start TNineAppSearch. I then build that activity from the intent the launcher produced rather than constructing it fresh, so the test proves the launcher really routes to it.

The search screen probably reads the installed apps through LauncherDatabase. That class keeps a static singleton, and the setup already clears FavoriteStore, GroupStore and DrawerStore between tests. LauncherDatabase needs the same reset, and that is where the new clear call goes. Otherwise a database bound to an earlier test's application could leak into this one and serve stale or wrong rows.

For the matching, the test has to pin down real T9 behaviour and not just "something shows up". Typing "225" fits both Calculator and Calendar, because 2 is abc and 5 is jkl. Appending "2" keeps only Calculator. I assert the exact ordered list of labels in the tnine_results GridView after each step, with idle() after each text change so the filter has run. Using append rather than setText for the second step also checks that the results narrow as the user keeps typing, not only on a fresh query.

Finally, clicking the first result must start CALCULATOR. I check this through the search activity's own shadow, because the launch comes from the search screen and not from the launcher. One thing still needs a look: whether the results grid has laid out its children by then. If getChildAt(0) returns null, the click will still go to position 0, but the view argument will not be a real child.